The chat tests repeat the same steps over and over. Sending a message means tapping the message box, setting the text, tapping Send and waiting for the message to show. Opening an attachment picker means waiting for the history, tapping the attachment icon, choosing a source and catching the started GET_CONTENT intent. These blocks are copied into the chat and upload-attachment tests, almost word for word. Each new test that sends a message or picks a file adds another copy, and any fix to those steps has to be made in every copy. The tests should state these steps once and read as the user's actions.

Today the chat test class writes out the send sequence in full wherever a message goes out. It taps "Type a message", sets the text on new_msg_et, taps "Send", and waits until the text shows. The picture test also spells out the picker sequence. It waits for "Thank you, Mr Kumar!", taps add_attachment, taps "Gallery", then polls getNextStartedActivity through a one-element array until an ACTION_GET_CONTENT intent appears. The document-upload test repeats the picker sequence with "Document" instead of "Gallery". Only the source label and the wait description differ between the two.

The picker steps are shared across test classes, and both classes extend the school-comms base class, which already holds openChatWithMeena. So I will put a protected static helper there. It takes the chat and a source label and returns the caught intent. The wait message will include the source so a timeout still says which picker was expected. The base class needs its own static import of shadowOf for this. Sending a message is only used in the chat test class for now, so a private static helper there is enough. It takes the text and waits for that same text to show. I am not moving it to the base class until another class needs it.

One edge case concerns the history wait. The picture test waited for the history before picking, but the first chat test waits for both history lines itself and never opens a picker, so it is unaffected. Keeping the history wait inside the picker helper matches what both picker callers did before. Callers receive a plain Intent instead of the array slot and pass it to receiveResult.

While in the base test infrastructure, I will also tidy AppTestCase. The scroll-view type checks appear twice there, once in the touch-target test and once in outOfSight. I will pull them into one scroller check, keeping the extra layout-manager condition for RecyclerView in the touch-target case. The tests themselves pin the behaviour: the sent message must still carry the right poster, target and text, the two picked pictures must give two assets, and the document must still upload and then be removed.